When the hot deals fragment fetches deals in the background, it never closes the response reader, neither after a normal read nor when an exception occurs. Repeated refreshes can leak connections and streams. The reader should always be released once loading ends, whatever the outcome.

Right now doInBackground opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try block. It reads the response line by line, with each line a JSON object holding a "deals" array. The catch blocks, including the JSONException one, only print the stack trace. I don't see a close call anywhere, so the reader and its underlying stream are probably left open on every path, successful or not.

The simplest fix that keeps the existing structure is to declare rd as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a failure in openConnection or getInputStream before the reader exists. close can itself throw IOException, so I wrap it in its own try/catch and print the trace, which matches how the other errors are handled. Try-with-resources would also work. I keep the explicit finally to avoid restructuring the loop, and because it is unclear which Android API level the project targets. A test should check that the reader is closed after a normal read, after a JSON parse error, and after a connection failure.